When the timer/timeline editing panel opens, the template page is fitted above the timer panel's height, not above the timeline area. The timeline also gets taller as its rows load. The page ends up overlapping or misplaced. The page should always sit just above the timeline at its current height. The timeline area should also be hidden when leaving that mode.

Today, when the timer edit opens, EditActionListener makes layoutTimeLine visible. It then posts a call to scalePageWhenResize with edtTimer's height, so the page is sized against the wrong view. That call also runs only once. The timeline fills in its rows afterwards and grows taller, and nothing re-fits the page to the new height. I'll point the posted call at layoutTimeLine's height. I'll also register an OnLayoutChangeListener on layoutTimeLine where the other edit listeners are set up, so the page is re-fitted at each new height. A one-shot delayed measure would guess at when the rows finish, so I'm not using one.

The listener compares bottom minus top with oldBottom minus oldTop. It rescales only when the height really changes, not on plain moves, so no scaling loop starts from repositioning. Going to GONE probably lays out at zero height, and that would trigger a rescale with 0. I need to check that this is harmless in that path. The reset that shows edtCustomView must also hide layoutTimeLine, or the timeline lingers. A test should check that the page's bottom stays above the timeline as rows are added.